The shared nav bar listener that dispatches clicks for many screens no longer matches the activities it serves. Several activities have renamed their static nav bar handlers and their default constants, so the listener still points at the old names and the build fails. I want the listener to reach each screen's current handler and constant again, with exactly the same behaviour as before. Each case should forward the same item to the same screen, and LEFT_FIRST should still close the simple screens. Nav bar clicks on these screens should keep working once the activity renames land.

The listener keeps a case index and casts `this.target` to the matching activity. For some screens it forwards the nav item to a static helper on that activity. Today it calls `handleNavBarClick` on RollerShutterActivity, RoomEditActivity, SelectRoomActivity, SelectTemperaTTSActivity, SensorActivity, SensorEditActivity, SmartGateway2Activity and SmartGatewayActivity. For others it handles the click inline: it reads a constant such as `SelResponseRateActivity.DEFAULT_VALUE`, `SelectMembersActivity.DEFAULT_VALUE`, `ShareActivity.DEFAULT_VALUE`, `ShareScanCodeActivity.DEFAULT_VALUE` or `SmartGatewayCfgActivity.defaultCode` into a local that nothing uses. It then calls `finish()` when the item is LEFT_FIRST.

The activities no longer expose those names. The helpers now go by `handleNavBarAction` on RollerShutterActivity and `onNavBarAction` on SmartGateway2Activity. The other delegating screens, except SmartGatewayActivity, use `onNavBarClick`. The constants are now `RESERVED` on SelResponseRateActivity and SelectMembersActivity, `DEFAULT_TAB` on ShareActivity and `DEFAULT_MODE` on ShareScanCodeActivity. Other handlers are following the same renames, for example ConfigHandler now reads `SelectRoomActivity.RESERVED`. The stale references are the only reason this class stops compiling, and the fix is to point each call and read at the current name.

I could add old-name aliases on the activities instead. That would leave two names for the same action on each screen and make the next rename harder. Updating the call sites keeps one name per action. For SmartGatewayCfgActivity I will drop the `defaultCode` read rather than look for a replacement. The local was never used, and the LEFT_FIRST check below it does not depend on it. The other unused locals stay, reading the renamed constants, because they do no harm and keep these cases alike.

Case 25 still calls `SmartGatewayActivity.handleNavBarClick`. That activity now defines the helper as `new CommonNavBarListener(activity).onNavBarClick(item)`. I need to check which case index that one-argument constructor selects. If it lands back on case 25, any click there would recurse until the stack runs out. If it picks a branch with real handling, the behaviour is fine. I also need to confirm that this class's own override is named `onNavBarClick`, since CommonNavBar now calls that method on its listeners. NavBarClickListener, NavBarClickListener2 and NavBarClickListener3 have all moved to that name. Nothing else changes. The cases still forward the untouched item, LEFT_FIRST still finishes the inline screens, and per the comment in case 26 RIGHT_FIRST there unwinds further.

Beyond this file, every remaining caller of the old helper and constant names has to move with the activities. Other files here already switch NightModeActivity to `DEFAULT_VALUE` and NewTFInfoActivity to `DEFAULT_VALUE`, so the names are not uniform across screens. I will check each one against the activity rather than assume a pattern. Searching for `handleNavBarClick`, `DEFAULT_VALUE` and `defaultCode` should turn up any stragglers.

A test should pin down the dispatch table. For each delegating index, the listener should call that activity's current static handler exactly once with the same item. For indices 8, 9, 21, 22 and 26, LEFT_FIRST should call `finish()` on the target. For 8, 9, 21 and 22 any other item should leave the target alone. For 26, RIGHT_FIRST should still unwind further and items other than LEFT_FIRST and RIGHT_FIRST should do nothing. A separate test for case 25 should show that a click through `SmartGatewayActivity.handleNavBarClick` returns instead of calling itself again.